The statistics store calls the database layer through single-letter methods and types such as `h`, `i`, `c(...)`, `g(...)`, `e()` and `f()`. No one can tell what a call does without looking elsewhere, and the code cannot be built against the standard greenDAO library the project is moving to. Every database call in this class should use greenDAO's documented names: query builders, where-conditions, insert, update, load-all and delete-all. Action statistics must still be recorded, counted, loaded and cleared exactly as they are today, so that usage reporting does not change.

Today every action call in this class, and in its sibling managers such as WendaoCategoryManager, goes through classes imported from `a.a.a.c` and single-letter methods. In `saveOrUpdateAction`, `c(action)` stores a new row with an operation count of "1". `g(existing)` writes back a row whose count has been incremented. `loadActions` calls `e()` and `clearActions` calls `f()`. `saveAction` gets an `h` from `actionDao.g()` and passes property conditions built with `.a(value)` to `.a(...)`. It then calls a trailing `.a()` and reads results with `.b()`. The ids 1013 and 20001 also pass an empty `new i[0]` array for the extra conditions. The code works, but it is unreadable and tied to names that mean nothing outside this build.

The need is to bind to the real greenDAO API, `de.greenrobot.dao`, by name. The imports become `QueryBuilder` and `WhereCondition`. The bigger task is choosing each method from what it does, not from its letter, because the letters are overloaded. On the DAO, `g(entity)` is the update, while `g()` with no arguments is what hands back a query builder. On the builder, `a(cond, conds...)` is `where`, the no-argument `a()` is `build`, and `b()` is `list`. On a property, `a(value)` is `eq`. The DAO's `c` is `insert`, `e` is `loadAll` and `f` is `deleteAll`. I check each mapping against its call site: what is passed in and what the caller does with the result. A similar shape alone is not enough.

I could write small wrapper methods that keep the short names and forward to greenDAO. That would only hide the problem, and the sibling managers would still need the same treatment. Calling greenDAO directly at every site keeps the class readable and matches how the other managers are being converted. The DAO itself becomes a proper `AbstractDao<Action, Long>` with a `Properties` class. That class exposes `ActionId`, `ProductId`, `VolumeId`, `PlateId`, `RegionId`, `SpecialTopicName` and `AdvertisementId`, which are the fields `saveAction` filters on.

Behaviour should not move at all. Each branch still builds its query and then reads rows with `queryBuilder.list()`, so the `build()` result is still thrown away, as the trailing `a()` result is now. I leave that pattern alone. The empty-array second argument for 1013 and 20001 becomes `new WhereCondition[0]`, which still satisfies the varargs signature of `where`. Conditions whose value is null, such as a missing product or volume id, go through `eq` just as they went through `.a` before. They probably still match nothing and fall through to an insert. I do not change the per-id combination of match fields in any branch. The unknown-id path still calls `saveOrUpdateAction(null, action)`.

Beyond this file, the `Action` bean needs its getters and setters for every column. The WendaoCategoryManager conversion follows the same mapping. Any other manager that imports from `a.a.a.c` probably needs a look too, because once the old classes go away those managers will not compile.

A test should pin the counting behaviour. It saves a 1002 action twice with the same product id. It then expects one stored row whose operation count reads "2". A different product id should give a second row. Two 1013 actions with different other fields should collapse into one row. An action with an unknown id should always insert. `loadActions` should return everything stored, and `clearActions` should leave the table empty.